NewGame's entrance and exit animations are hard to read and maintain. The field that counts the objects following homeButton in the objects list is called numOfCircles. The name has nothing to do with what the field holds, and the doc comment above it has to explain it instead. homeButton's animation delay is written as the literal 0.089999996f in both start() and finish(), which hides that it is meant to line up with the 0.03-second stagger used for the other objects. Please make both of these say what they mean, without changing how the animations behave.

In start() and finish(), the objects list is handled in three groups. The first loop runs i from 0 up to objects.size() minus numOfCircles minus 1, and it animates with a staggered delay of 0.03f * i in start(). Then homeButton gets its own effectY call with a fixed delay. The last loop starts at objects.size() minus numOfCircles and covers everything after homeButton. The comment says that is only replayButton, and the field is set to 1. So the field really is the count of objects placed after homeButton, and numOfCircles misleads anyone reading the index math. I'll rename it to numAfterHomeButton and change all four loop bounds to match. A stale name left in one place would not compile, so nothing can be missed silently.

The delay 0.089999996f is the float that 0.03f * 3 evaluates to, which is why it looks odd. Writing it as 0.03f * 3 shows that homeButton uses the same 0.03-second step as the staggered loop, three steps in. Java folds this constant expression at compile time, so the float value passed to effectY is the same and the timing does not move. I'll also reword the comment in start() from "about 0.09 seconds" to "three 0.03-second steps", since the code now says exactly that. I'm keeping the literal step inline rather than adding a named constant, because the loops already use 0.03f inline and a new constant for this one case would add more than it explains.

The field is private, so nothing outside this class refers to it. The other cleanups going in alongside this one, such as inlining temporaries, are separate and don't affect it. There is no behaviour change to test. The only useful check is that start() and finish() still pass the same delay and the same object ranges to effectY as before.